The read-news screen shows a blank page when nothing has been read yet, and the spacer view meant to sit under the list never appears. When the list is empty the screen should show its empty-state notice, and hide it again once articles are listed. The spacer should show at the end of the list.

Today the newsList observer only passes the list to the lazily created adapter. Nothing reacts to an empty list, so the user just sees a bare screen. I will set mViewBind.groupEmpty visible whenever the list is empty, using androidx.core's isVisible. Because this runs on every emission, the notice also hides again when a later update brings items, for example after onActivityReenter refreshes a row. I could use the adapter's own empty view instead. But the list also has a footer, and the layout probably already holds the groupEmpty views, so toggling that group keeps things simpler. I still need to confirm that groupEmpty exists in ActivityReadNewsBinding.

In the adapter setup, a footerView is built at a computed height and then handed to `e(...)`. What that call does is unclear, and the spacer does not appear. I will attach it with the adapter's addFooterView. A test should open the screen with no read articles and check that groupEmpty is visible. It should then check that with articles listed the group is hidden and the adapter has one footer.